On the daily brief screen, each tab is supposed to show its own banner above the cover flow. Today the banner switches to whichever tab's feed happens to finish loading, even if that tab is off screen, and then it stays wrong when the user switches tabs. Also, feeds stop loading whenever the screen is stopped. The banner should always match the selected tab, and a brief should still load after the user returns to the screen.

In onDownloadComplete, DailyBriefFragment calls loadBackdrop on the activity as soon as any tab's feed arrives. The ViewPager creates neighbouring tabs ahead of time, so an off-screen tab that finishes last takes over the banner. Selecting a tab doesn't fix it, because the fragment never loads its banner again. I plan to keep briefFeed.sectionImage in a field. The banner loads on download only when getUserVisibleHint() is true. When setUserVisibleHint later turns true, it loads then, but only if an image has already arrived. If the tab becomes visible before its feed arrives, the field is null, and the download callback then sees the visible hint and loads the banner itself. I'm also adding an isAdded() guard at the top of onDownloadComplete, because a late callback could reach a detached fragment.

In the activity, the cancel of BRIEF_LOAD_TAG moves from onStop to onDestroy. Each tab fetches only once, so a cancel in onStop would leave the tab empty for good after the user leaves and returns. The isAdded guard covers callbacks that land in between. A test should check that every tab gets its feed, and that the banner pixel matches the selected tab's section image after switching tabs.